The Alipay scheme handler no longer fits the current CommonDialog API. It still configures its two prompts through a chain of builder setters for the cancel and confirm texts and sizes, the content, the content padding and the click listener. The builder no longer offers that chain, so the handler breaks the build. The two prompts are the "Alipay not installed, go download?" dialog and the "about to leave the app and open Alipay" confirmation. Both should again be built the way other callers now build their dialogs, and their text, sizes, colours, spacing and button behaviour should stay as they are.

The handler shows a CommonDialog in two places. The first is when Alipay is missing; its confirm button tries the configured download url, then the store page, then a toast. The second is when ConfigUtils.shouldShowOtherAppSkipAlert() holds and the context is an Activity; its confirm button opens the url through openUrlSafely. Both create a CommonDialog.Builder and chain setCancelText, setCancelSize, setCancelColor, setConfirmText, setConfirmSize, setConfirmColor, setContent, setContentSize, setContentPadding and setClickListener. They then reach .dialog and call showDialog(). Each path returns true right after the dialog appears, whatever the user picks later.

The comment observer's recent update tells me what the dialog API looks like now. It sets content, cancelText, cancelSize, confirmText, confirmSize, isCancelable, cancelOnTouchOutside and clickListener as properties on builder.dialog. It still calls setCancelColor, setConfirmColor and setContentMargins on the builder itself. So the builder's fluent setters for text, size, content and listener are probably gone or no longer return the builder. That is why this chain breaks. The colour setters probably stay on the builder because they take resource ids that need the context to resolve.

I could look for some other fluent helper to bring the chain back, but matching the style the comment observer already uses keeps all callers on one API. I will assign the plain values directly on dialog.dialog. I will keep setCancelColor and setConfirmColor on the builder, switch the spacing call to setContentMargins with the same four dp2px values of 10, 25, 10 and 25, and assign the anonymous OnDialogClickListener to dialog.dialog.clickListener. Then I call dialog.dialog.showDialog() as its own statement. The listener bodies, the strings and the size of 16 stay unchanged. So do the early return of true and the comments noting that the user's choice is not reported back.

One thing needs a look: setContentPadding becomes setContentMargins. I should check in CommonDialog that margins around the content give the same spacing the old padding gave, or at least one close enough for both prompts. I also need to keep the order of property assignments before showDialog(), so the dialog is fully configured before it shows. The listener's onContentInput takes a non-null String here, while the comment observer uses String?. I should confirm which one the interface declares so the override still compiles. Other callers of the removed builder setters may exist elsewhere and probably need the same treatment. A project-wide search for setContentPadding and setClickListener on CommonDialog.Builder will find them.

A test would stub the Alipay-not-installed case and check that the dialog appears with "去下载" and the missing-client message. Pressing confirm should lead to the download url attempt, and cancel should do nothing. The handler should still return true in both branches. For the skip-alert branch, the test should check the formatted "即将离开…，打开\"支付宝\"" content and "允许" label, and that confirm calls openUrlSafely with the url.